The map download page can offer packages for a waypoint picked on the waypoint page, but the pick never reaches it. After the user chooses a waypoint, nothing happens, and the maps available where that waypoint lies are never listed. Choosing a waypoint should bring up the downloadable maps covering that spot, just as other ways of choosing a location already do.

Right now MapDownloadFragment implements only DownloadStateListener. When the waypoint page hands back a selection, this fragment has no way to receive it. The only path to a package list is the existing event mapping, which yields MapDownloadEvent.LoadPackagesEvent from an mbr when one is present and null otherwise. The fix is to have the fragment implement ResultListener and handle onSelectionResult. That is probably the hook SelectWaypointFragment's result delivery calls, though I still need to check how the caller finds the listener. From the bundle I read the CollectionItemModel stored under SelectWaypointFragment.KEY_SELECTED_WAYPOINT, take its position, and convert it with toGeoPoint2d.

LoadPackagesEvent takes a rectangle, so I pass GeoRect2(point, point). That is a degenerate rect at the waypoint, and it should be enough to look up packages that contain the spot. I feed the event through viewModel.processInputs with Observable.just and add the result to disposables so it is cleared with the fragment. If the bundle lacks the model or the model has no position, I return quietly rather than emit anything. A test should drive the map download's waypoint pick and check two things: a delivered waypoint result leads to a package load for that point, and a bundle without one leaves the state untouched.